The Settings fields are named `vibrateOn`, `extraOn` and `level`, and none of these names says what the field does. `vibrateOn` has nothing to do with vibration. It makes the menu focus jump straight to its target instead of animating there. `extraOn` makes the local seat act on its own during blinds. `level` is the number of players chosen for a round (6 down to 2). Anyone reading the card game screen, option screen, game menu or persistence code is misled. Please rename these fields to describe what they control. Behaviour and the saved record layout must stay exactly as they are.

Today three of the Settings statics have misleading names. In the card game screen, `Settings.vibrateOn` is checked when the menu focus moves to a new layout. If it is set, `offsetX`/`offsetY` jump straight to `destX`/`destY` and the loop ends on its first pass, so it is a "move focus fast" switch. `Settings.extraOn` feeds the auto-action condition `phase == 2 && raises <= 1 && Settings.extraOn || players[dealerIndex].isBankrupt()`, and the comment there already calls it autoBlinds. `Settings.level` bounds the loop in `paintBadges`. In GameMenuScreen it is set from the "6".."2" choice list and passed to `startRound` as the player count.

I will rename them to `focusMoveFast`, `autoBB` and `maxPlayers`, which match what the code does. The alternative would be to leave the fields alone and add comments at each use. That spreads the explanation across many sites and keeps the wrong names in the toggle switches, the option panels and the persistence code, where the mistake is easiest to repeat. A straight rename is purely mechanical and keeps every expression the same. That includes the `&&`/`||` precedence in the auto-action check, which must not be touched. I will also update the nearby comments that mention the old names: the autoBlinds comment, the focus-jump comment, the record-layout doc and the GameMenuScreen comments about levels.

Everything that refers to these fields has to change together. In CardGameScreen that means the two option-text builders (cases 1 and 2 pick strings 21/22 and 23/24), the toggle handler (cases 2 and 3), `paintBadges`, the auto-action check and the focus move. In OptionScreen it means the `panel.layout` calls and the `handleKey` assignments. In Settings it means `load`, `save` and the defaults. In GameMenuScreen it means the player-count setup (`6 - maxPlayers`), the fixed 6-player entry and the parsed selection. The persisted order must stay score, soundOn, the focus byte, the auto-blinds byte, a 4-byte int, the length byte, then the name. That way existing records still load, and the "name starts at offset 16" comment stays true. The defaults stay soundOn true, focusMoveFast false, autoBB true and maxPlayers 6.

Since this is a rename, a test should show that nothing changed. Writing and then reading back a record should return the same values in the same byte positions as before. A record saved under the old build should load with the focus flag from byte 9, auto-blinds from byte 10 and the player count from bytes 11 to 14. Choosing "4" in the game menu should still give start index 2, a round started with "4" players, and four badges painted. Toggling each option should still flip the right behaviour.